The notification screen test's swipe-to-delete-all flow looks up the Notification fragment's root view twice: once to reach the delete-all button and again later to check the empty-state message. This duplicate lookup is redundant and makes the test harder to read. The test should resolve the screen once and reuse it for every view check, without changing what the test verifies.

Right now the swipe test calls main.supportFragmentManager.findFragmentByTag("Notification")!!.requireView() inline to get cvDeleteAll. Later, after the confirm dialog's tvButton2 is clicked and annNotifications empties, it repeats the same lookup to define screen, then waits for llMessageMain to become visible and list to become GONE. Both lookups target the same fragment tag. I want one screen value, defined before deleteAll and used for both the button and the empty-state view. The deleteAll reference is already held across the dialog and the waits, so the test already assumes the fragment's view stays the same the whole time. Reusing screen adds no new assumption. If the fragment's view were recreated during the flow, the existing deleteAll.visibility check would already break, so that edge case is unchanged.

This is only a cleanup. The swipe gestures, the confirm-dialog handling and the waitUntil conditions stay the same. The test still has to confirm that delete-all appears after the swipe, that confirming clears annNotifications and hides the button, and that the empty message replaces the list. Separately, the unused io.socket.client.Ack import is dropped elsewhere. That is unrelated tidying.